The video bottom bar compares clicked view IDs, looks up its child buttons, and picks its toast text and volume icons using raw integer literals such as 2131362793 and 2131231661. These numbers tell a reader nothing about which button or drawable is meant. They also silently point at the wrong resource, or at none, whenever resource IDs are renumbered. The bar should refer to its views, string and drawables by their symbolic resource names. Behaviour stays exactly as it is: same buttons, same toast, same mute/unmute icons, and the same click tracking.

Right now VideoBottomBarView works entirely from hard-coded integers. In onFinishInflate it calls findViewById with numbers for playBtn, locationBtn, screenShotBtn, volumeBtn, smallBtn and talkBtn. onClick then branches on those same numbers, except smallBtn's. The volume branch shows a toast from one integer string ID when canAdjustVolume refuses, and toggles the mute icon between two integer drawable IDs. The literals look like compiled R values frozen into source. That is fragile: any change to the resource set can shift them, and nothing ties a number to the layout element it is meant to find. The neighbouring classes (VideoPlayBackBar, MultiGSYVideoPlayer, AddPoiGroupPop, VideoPlayerWrapperView) have the same pattern and are being converted alongside.

The fix is to import the app's R class (com.valrevan.immediateposition.R) and use R.id.playBtn, R.id.locationBtn, R.id.screenShotBtn, R.id.volumeBtn, R.id.smallBtn, R.id.talkBtn, R.string.video_not_playing_2, and R.drawable.ic_video_monitor_adapter_3 and ic_video_monitor_adapter_4. I keep the if/else chain rather than moving to a switch. In library-style modules R.id values may not be compile-time constants, so the chain stays valid either way. MultiGSYVideoPlayer already compares against R.id in an if/else chain, so this matches.

The critical part is mapping each literal to the right name. The same numbers appear in the sibling files: 2131362793 is playBtn, 2131362790 is locationBtn, 2131362795 is screenShotBtn, 2131362799 is volumeBtn, 2131362796 is smallBtn, 2131887521 is the "not playing" string. For the icons, unmuting sets ic_video_monitor_adapter_4 and muting sets ic_video_monitor_adapter_3. That must match MultiGSYVideoPlayer exactly, or the two players would show opposite icons. The talkBtn ID (2131362798) only occurs here, so I should check it against the layout the bar inflates. The ordering around the early return in the volume branch stays the same. The toast is shown, trackViewOnClick runs, and then the method returns without touching mute state. The final trackViewOnClick stays, so each click is still reported exactly once. smallBtn still gets no listener.

A test should inflate the bar and assert that every getter returns a non-null view after onFinishInflate. Clicking volumeBtn with canAdjustVolume returning false should leave the mute flag and icon unchanged. Clicking it when allowed should flip GSYVideoManager's mute flag and set the matching drawable. Each button click should reach the expected listener method, with playAction receiving playBtn.